The router-services job test does not reflect how the app actually comes up. It sets TheRouter's context by hand and then creates the router's content provider directly. A pass therefore says nothing about the real start path. It only shows that a hand-built provider fills the service tables. The test should reach the state that a real app launch produces, and only then check that each module's service-provider table answers the services the other modules ask for by interface. That way a broken start wiring will actually fail the test.

Right now eachModulesTableAnswersItsServices calls com.therouter.setContext with the Robolectric application. It then uses Robolectric.buildContentProvider(InnerTheRouterContentProvider::class.java).create() to start the router. After that it asserts that JsBridgePlugin resolves to AppService, JsBridgeRegistry to PluginRegistryImpl, SignOutService to SignOutServiceImpl, and so on. The problem is that the test does the app's start work itself. If the app stopped registering that provider, or if it registered it differently, the test would still pass.

The other start-related tests are moving to StartApp.launch from local.app.start, which drives the real start. Those are the startup graph, theme and scheme tests, all now launched through the app. I'll do the same here and call StartApp.launch(null), since this test needs no deep link. The router should then start from its content provider as part of the launch, and not because the test builds it. This lets me drop the imports of InnerTheRouterContentProvider, Robolectric and RuntimeEnvironment. I considered keeping the manual setContext call as a safety net, but that would hide exactly the wiring I want this test to cover.

One thing still needs checking: that StartApp.launch actually runs the content providers declared in the manifest before it returns. If it doesn't, the service lookups could come back null or as the wrong type. The assertions themselves stay the same: every interface must resolve to the module's own implementation once the app has started. I'll also reword the KDoc to say the tables answer after the app has started, with the router starting from its content provider.